The wallet recharge tests only reach the real payment outcome if they first tell the test server to accept billing. Without that, choosing WeChat ends in "交易失败" instead of the message that the WeChat client is missing. The Alipay attempts need the same setup. Recharge should behave as a user sees it: WeChat reports "微信客户端没有安装", an unpaid Alipay attempt reports "支付已取消", and a paid Alipay recharge of 30 reaches the success page showing ￥30.

Today the first wallet test expects "交易失败" after picking 微信支付 and pressing bt_next. Before the Alipay attempt it wraps the click in setBillingAccepts(true) and resets it in a finally block. The paid test sets both that flag and PayTask.setPaidForTests(true), then clears both. So the tests depend on a server switch that users never touch. The WeChat assertion pins the server refusing the order, not the app failing for lack of the WeChat client. The cashier test in the order package has the same problem. There the WeChat commit first yields no next screen and only shows "微信客户端没有安装" after the flag is flipped. Probably the prepay order should simply be made, so the next step is the client check.

I will drop the billing toggles from both wallet tests and expect "微信客户端没有安装" straight away. The "paid" switch moves to a separate PaidAlipay.set, replacing PayTask.setPaidForTests. This import change must be made everywhere the old call appears, including CheckoutPaymentTest's tearDown and its Alipay step. That tearDown still resets setBillingAccepts, so the flag probably remains elsewhere, and I should check what still reads it. The finally block around the paid test must keep clearing PaidAlipay so later tests see an unpaid Alipay. Some things must stay pinned: a cancelled Alipay starts no activity and the balance stays "0.00", and a paid recharge shows ￥30.